UserPopupQuestParticipation types its quests as a list of Quest1, an empty class with no members. Anything reading the popup's quests therefore cannot reach their typename or quest fragment data. The list should carry the fuller quest type, which has that data.

Today the quests field and the matching constructor parameter are typed List<Quest1>. Quest1 in app.graphql.model is an empty final class, so the list carries nothing useful. The response handler reads fields[1] through FieldSetFactory(10, this) and casts the result to List<Quest1>? before handing it to the constructor. The fuller type is app.graphql2.Quest, which has the typename and the GQLQuest/GQLV1Quest fragments, so I am retyping the field and the parameter to it. I use the fully qualified name in this Java file, probably because a simple Quest would be ambiguous or clash here.

I am not deleting Quest1. Its doc comment needs to change so it says the popup now holds app.graphql2.Quest. In ResponseHandler, the Quest1 import becomes app.graphql2.Quest and the cast changes to match. The constructor still validates only typename and stores a null quests list as given. A test should check that a parsed popup exposes Quest elements with their typename, and that a null list still gets through.